The channel type strings ("media", "data") and the socket event names ("call.init", "message", and so on) are repeated as bare literals across sessions and flows. A typo in any one of them silently breaks signalling. Each of these values should be defined once and shared by both senders and matchers.

Right now CallSession.onIceCandidate builds a CandidatePayload with the literal "media", and DataChannelSession does the same with "data". The call and messenger flows repeat these literals when they build Offer and Answer objects. CallAcceptFlow and MessengerAcceptFlow also compare incoming offer.payload.type against them with equalsIgnoreCase. Event names passed to SocketManager.emit are bare strings as well. Nothing ties a sender to its matcher, so a single misspelling would make offers or candidates get silently ignored. I want one named constant per channel type, held next to the payload model as Payload.TYPE_MEDIA and Payload.TYPE_DATA, plus an Events holder for socket event names.

In this file the only change is the candidate type, which becomes Payload.TYPE_MEDIA, plus its import. The constants must keep exactly the current string values so the wire format does not change. Because the matchers use equalsIgnoreCase, case does not matter on receipt, but senders should still emit the same lowercase text. A test should pin down that the constants equal "media" and "data", and that a media candidate from this session still carries the "media" type.